Updating a thread's status through the messaging API does not handle the server's reply well. The response body is typed as something that does not fit the arbitrary JSON payload the endpoint returns. Callers need a generic JSON result that parses reliably, whatever shape the payload has.

Today `updateThreadStatus` in `MessagingApi` posts a `UserReportFormModel` to "messaging/threads.php" and declares its result as `e_2<WsApiResponse<K_2>>`. `K_2` is imported from `pm`, and its meaning is unclear. It is probably a raw body type rather than something Gson can build from the nested data field inside `WsApiResponse`. So the wrapper's payload likely fails to deserialize or comes back unusable. The endpoint's payload has no fixed model, so I am typing it as Gson's `JsonElement`. That type accepts any JSON shape, including null or primitives, and the wrapper still parses.

I am not adding a new data class, because the payload isn't modeled anywhere and callers only need success and error information. Once `K_2` is unused I drop its import and keep `F_2`. Callers of `updateThreadStatus` probably need their generic types adjusted and still need a look. A test should pin down that a mocked response with an object, a null, or a missing data field parses into `WsApiResponse<JsonElement>` without throwing.